In the document viewer, the issue tool doesn't give a working field-issue flow. Selecting it doesn't start placing a pin on the sheet. The tools' visibility follows auto-fit instead of whether the project allows field issues. Saving from the create screen opened in the viewer does nothing. Users should be able to pick the issue tool on a sheet, tap to place a pin, fill in the create screen that opens, and save. The issue should then reach the server with its pin position and document. The tools should appear only when the project permits field issues.

Today `onIssueToolSelected` sets the navigation target straight to a plain CREATE_ISSUE selection mode. No pin is ever placed and no issue type is set for the create screen to read. `subscribeAutoFit` feeds `setIssueEnabled` from `viewerState.getIsAutoFit()`, so whether the issue tools show depends on auto-fit, which has nothing to do with issues. The edit-state switch in the viewer presenter handles pushpin selection and FINISHED. It has no case for EDIT_ISSUE_SAVING_CLICKED, so a save click on the create screen goes nowhere.

The pin-first flow already exists for `onIssuePinSelected`, which targets `SelectionMode2.selectPushpinLocation`. I'll route the tool through the same path and have both call `itemRepository.emitIssueType(IssueType.BribeRia)` first, because the create screen reads the type once CREATE_ISSUE fires after placement. For visibility I'll drive `setIssueEnabled` from `projectSelector.bribeRiaEnabled()`, keeping the io/main transform and the view-attached filter. For saving I'll copy the issue list's create screen: a save click moves the edit state to EDIT_ISSUE_SAVING_STARTED, which the create screen's presenter then acts on. I could save directly from the viewer presenter, but that would duplicate logic the create presenter already owns.

Other places need work too. The issue viewer presenter has to answer the pushpin-location mode, when it isn't yet selected, by asking the page to start a pushpin of the current issue type. It also gets an `AppContextProvider` so a new draft can be titled the way the list's drafts are. Its factory and Dagger wiring need that parameter. A test should cover the whole path: click the tool, see `startCreatePushpin(` evaluated, report a placed pin, fill the create form, save. The stored issue should carry the default title, the description, the x/y position and the document URN.